The promotions list consumer is written against unclear internal names: it implements be.d_2 and pushes results through a single-letter method k. This makes it hard to read and to keep in step with the view model. It should use the standard RxJava consumer and LiveData APIs, so it matches the rest of the promotions code.

Right now PromotionsListConsumer implements be.d_2<T>, whose meaning is unclear. In accept it casts the value to List<*> and hands it to promotionsLiveData.k. PromotionsViewModel is moving to MutableLiveData<List<GetPromotionsResponse>>, so a List<*> no longer fits and the odd k call has to become an assignment to value. I will implement io.reactivex.rxjava3.functions.Consumer<T>. Its type parameter is non-null in Kotlin, so T must be bounded by Any. The cast becomes an unchecked cast to List<GetPromotionsResponse>, with the warning suppressed. PromotionsErrorConsumer and PromotionCallbacks get the same treatment.

The cast still throws ClassCastException when the emitted value is not a List. Because of erasure, a List holding other element types passes the cast unnoticed. The value assignment has to run on the main thread, so whoever subscribes this consumer probably needs to observe on the main scheduler. Call sites that construct the consumer should be checked for the new bound. A test should emit a list and assert that promotionsLiveData holds it.